The settings click observer is hard to read. The value taken from the single-use holder is the id of the tapped row, but it sits in a variable named `remove`. The stored language code is named `stringFromKeyValueStore`. The terms, privacy and share branches each fetch the file helper singleton into a local variable that nothing reads. Anyone who reads or reviews this observer has to stop and work out what these names mean and whether the unused locals matter. The code should say what it does, and tapping each row should behave exactly as it does now.

The observer casts the target to a Fragment and calls `take()` on the `SingleUseHolder`. It casts the result to Integer and keeps it in a `Number` named `remove`. If the result is non-null, it takes `intValue()` and compares that with the row ids. The language row builds a dialog, reads `DefaultFileStore.getLanguage()` into `stringFromKeyValueStore`, null-checks it, and hands it to a `LanguageAdapter` together with a `LanguageSelectedHandler`. The terms, privacy and share rows each start by assigning `FileHelper.INSTANCE` to a local (`companion`, `companion2`, `companion3`) that is never read again in that branch. Those branches go on to use `requireContext()`, `Uri.parse` and intents.

The cause is naming and dead locals, not behaviour. I want `remove` to become `viewId`, because it holds the clicked view's id. `stringFromKeyValueStore` should become `languageCode`, because that is what the getter returns and what the adapter's second argument means. The three unused `FileHelper` locals should be deleted.

I considered a larger restructure, such as turning the if/else chain into a switch. I'm not doing that, because R ids may not be compile-time constants in every module setup, which is probably why the chain exists. A smaller rename carries less risk.

Edge cases to keep straight:
- Dropping `FileHelper.INSTANCE` reads is safe only because reading a static field of an already-initialised singleton has no side effect. The language branch uses `FileHelper.INSTANCE.getLanguages()` later anyway, so the class still gets loaded on that path. On the other paths, class initialisation may happen later, or not at all. That needs a look to confirm the helper's static init does nothing the intents depend on, though it probably doesn't.
- The `checkNotNullExpressionValue` message string stays as it is; only the variable name passed to it changes.
- The null check on the taken value keeps the same semantics: a null still skips every branch.

No other files need to change, since all of these names are local. A test should pin down routing:
- Each of the five row ids should trigger its dialog or intent.
- A null from `take()` should do nothing.
- An unknown id should do nothing.
- The adapter should receive the stored language code.